The order-status screen, which shows order history in tabs (pending, proses, kemas and so on), is written against unclear single-letter classes and methods. The activity, its pager adapter and its fragment type all use these names instead of the normal AndroidX AppCompat and fragment APIs. The toolbar setup and the up-navigation override are hard to read or check, and they depend on names that the rest of the project is moving away from. The screen should behave as it does now: same tabs, same toolbar title "Status Order Produk", same back handling. It should simply be written against the standard public AndroidX API.

Right now TabsOrderProduk extends androidx.appcompat.app.c_2 and builds its pager with an inner OrderPagerAdapter that extends c.j.a.m. The adapter keeps parallel lists of c.j.a.d_2 fragments and titles. It gets its fragment manager from an opaque e() call and overrides a(), a(int) and c(int). The toolbar code calls a(toolbar), then k().a(...) and k().d(true), and up-navigation goes through an override named m(). None of this can be read without knowing what each letter maps to. These names are unclear, and the sibling tab activities and BaseFragment are being moved off them in the same sweep.

Reading the call sites, the mapping is clear. The activity base is AppCompatActivity, and e() returns the support FragmentManager. a(toolbar) is setSupportActionBar, k() is getSupportActionBar(), and on the action bar a(String) sets the title while d(true) sets display-home-as-up. m() is onSupportNavigateUp. In the adapter, a() is getCount, a(int) returns the page title, and c(int) returns the item. d_2, i_2 and m are Fragment, FragmentManager and FragmentPagerAdapter.

I could have kept the odd types and only added comments, but that leaves the @Override annotations tied to names nobody can check. It also breaks as soon as the other files stop importing c.j.a. Renaming to the real AndroidX API lets the compiler confirm every override against the public signatures. That is the check I want: if getCount, getPageTitle, getItem or onSupportNavigateUp were misnamed, @Override would fail the build. The logic stays exactly as it is. That covers the "froms" extra check in onSupportNavigateUp, the tab list built with OrderHistoryFragment.newInstance(...), and the DateFormatter status bar call. FragmentPagerAdapter(FragmentManager) is the deprecated constructor, so I'll probably see a warning, but it matches current behavior, and switching the behavior flag is a separate decision.

The change has to happen everywhere at once. OrderHistoryFragment has to be an androidx Fragment for addFragment(Fragment, String) to accept it, and BaseFragment is being moved onto androidx Fragment. I still need to check that OrderHistoryFragment's own chain ends there. TabsDeposit, TabsTransaksiPulsaPpob and TabsVoucher get the same treatment, and any leftover c.j.a import elsewhere would conflict, so I'll grep for them. getSupportActionBar() can in principle return null, but it is called right after setSupportActionBar, so that matches the old k() use.

For testing, I want a check that launching the activity shows the expected tab titles in order, starting with PENDING, PROSES and KEMAS. It should also confirm the toolbar reads "Status Order Produk" with the up arrow showing. Pressing up with froms set to "home" should start MainActivity, as before. A plain compile is already a good first test, since the overrides must now resolve.